The app's Robolectric start runner can't drive the new QR friend screen end to end. When the screen launches the ZXing scanner for a result, the "result OK ..." step can only answer with an Intent carrying a data URI. The scanner, however, reports what it read as text in an extra. A step script therefore can't simulate scanning a friend's code. "result" should be able to answer the scanner with scanned text.

Right now the "result" step splits its argument on spaces and takes the next activity started for a result from the current activity. When there is a second word, it builds a reply Intent whose data is that word parsed as a Uri. If the word starts with "content:", it also registers a small input stream for that Uri. This fits a file picker but not the QR scanner. The screen launches the scanner with the action com.google.zxing.client.android.SCAN and reads the result from the SCAN_RESULT extra, the same way the QrFriendTest answers it. With a data URI the screen would see no scanned text.

I'll check the pending request's intent action. When it is the ZXing SCAN action and an argument follows OK or CANCELED, I'll replace the reply with an Intent that puts the rest of the step text, everything after the first word, into SCAN_RESULT. Taking the rest of the line rather than p[1] keeps scanned text with spaces intact. Looking at the action beats adding a new step verb, because scripts stay written as "result OK <text>". The content: registration that follows still keys off p[1], so it probably needs a look for scanned text that starts with "content:". I'll also update the doc comment. A step script should cover this: scan "veldetia://friend/<id>" and the friend request arrives, and scan foreign text and the screen says the code isn't for adding a friend.